SurfaceDrawTask is written against unreadable names: its base class, constructor parameter types, drawer, EGL surface and GL helpers are referenced by short, unclear identifiers, and the calls on them are single letters. Nobody can tell what `p()`, `f()`, `d()` or `E(...)` mean without tracing them, and the constructor's second parameter is called `maxRequests` even though it is passed straight into the base EGL task. The class should build against the library's own descriptive API, and its parameter names should say what they are. Rendering behaviour must stay exactly the same.

Today SurfaceDrawTask extends `g_2` and forwards two constructor values to it: `config`, typed `a_2.b_2<*>?`, and an `Int` called `maxRequests`. In `onInit` it asks `getGLContext().p()` to pick between the ES3 and non-ES3 fragment shaders. It builds the drawer with `d_2.l(...)`, gets a texture through `S(GL_TEXTURE0)`, makes an EGL surface from the display `Surface` with `getEgl().f(...)`, and each frame calls `f()` on that surface, then `E(...)` on the drawer, then `d()`. Release deletes the texture with `j_2.w`. The logic is fine. The problem is readability and upkeep: these names say nothing, and the log messages and comments in the file ("GLDrawer2D created", "swap buffers") already describe concepts the code never names.

The fix is to point every reference at the descriptive types in `com.serenegiant.egl` and `com.serenegiant.gl`: `EglTask` as the base, `EGLBase.IContext<*>` for the shared context, `EGLBase.IEglSurface` for the display surface, `GLDrawer2D` for the drawer, and `GLUtils` for texture deletion. The method calls map one to one: `isGLES3()`, `create`, `initTex`, `createFromSurface`, `makeCurrent`, `draw`, `swap`, `deleteTex`. I'm renaming in place rather than adding typealiases or a thin wrapper. A wrapper would leave two vocabularies in the codebase and add nothing, because the descriptive API is what the code means to use.

The constructor parameters get renamed too. `config` becomes `sharedContext`, since it is the EGL context to share with. `maxRequests` becomes `flags`, because that is what the base task takes in that position. Calling it `maxRequests` suggests a queue limit, and it probably is not one. The defaults stay `null` and `0`, and `viewWidth`, `viewHeight` and `initCallback` keep their names and order, so positional callers are unaffected. Any caller that passes `config =` or `maxRequests =` by name will stop compiling. I need to search for those and update them, since nothing else in this change does.

Behaviour has to stay identical. The shader choice must still follow the same ES3 check that is passed as the first argument to `create`. The comment notes the two must match, and calling `isGLES3()` at both sites keeps that true. The order stays makeCurrent, `updateTexImage`, draw, swap, all inside the per-frame try/catch, so one failing frame still does not end the task. The `codecTextureId != -1` guard before deletion stays as it is, which keeps a repeated release from deleting the same texture twice.

I should also confirm that the signatures really line up with what the library exposes: that `initTex` returns the texture id as an `Int`, that `draw` takes the texture unit, id, matrix and offset in the order this call uses, and that `createFromSurface` accepts an Android `Surface`. If any of them differs, I'd rather the compiler report it than paper over it.

For testing, a clean build is the first gate. Beyond that, an instrumented test should create the task with default arguments and check three things: the init callback fires, `codecTextureId` becomes a valid id rather than -1 after init, and frames render to a valid display surface. It should also release twice and confirm the id goes back to -1 with no GL error. Running it on both an ES3 and an ES2 context would check that the shader choice still matches the drawer flag.